Several test classes built on the shared JobTest base each carry their own copy of the same helpers. There is one for registering a user through an inviter, one for having a taker sign up, submit proof and get approved, one for pulling a refresh list down, and one for reading a TextView's text. The copies have drifted. BrowsingTest's approval submits an empty detail, PeopleTest's submits a screenshot and needs the publisher passed in, and AccountsTest has its own pull gesture with different coordinates. I want one shared version of each that every test class uses, so the scenarios behave the same everywhere and new tests don't add more copies.

Right now BrowsingTest has private `done`, `invited` and `pullDown`. PeopleTest has private `invited`, `doApprovedTask` and `text`. AccountsTest has a private `pull`. The two `invited` copies both send `duanxin`, then `register` with password "123456" and a `pid`, so they already match. The approval helpers differ. `done` sends `detail` as "[]" and looks the publisher up through `server.task(rid).uid`. `doApprovedTask` sends a one-item screenshot detail with itemType 5 and takes the publisher as a parameter. The pull gestures differ too. BrowsingTest's sweeps y from 10 to 100 to 300 and lets go at 300. AccountsTest's goes 10, 200, 400 and recycles its events.

I'll move one version of each into JobTest as protected methods. `newUser` just calls `invited` with an empty inviter. That means `newUser` now always registers with "123456" and sends an empty `pid`, ignoring its password argument. Every caller I can see passes "123456" anyway, but the server's handling of an empty `pid` probably needs a check. For approval I take the lookup from `done`, so callers don't have to pass the publisher, and the screenshot detail from `doApprovedTask`. That way a submission always carries real proof. Scenarios that relied on the empty "[]" detail may now behave differently, so the BrowsingTest ranking and hall tests need a rerun. For the pull I keep BrowsingTest's shorter gesture. AccountsTest's login-on-refresh tests then depend on a 10 to 300 drag still triggering a refresh, and that needs confirming.

Outside JobTest, the callers move over: `done` becomes `approved` in BrowsingTest, `doApprovedTask` becomes `approved` in PeopleTest, and `pull` becomes `pullDown` in AccountsTest. The private copies and their now-unused SystemClock and MotionEvent imports go. JobTest picks up those imports, plus whatever ShadowLooper and Activity need, which I still have to check. The existing tests are the check. They should still pass with the ranking counts, commissions and auto-login driven through the shared helpers.